The top-bar and note-card composables in TopbarAndDialogKt refer to types and helpers by names and packages that do not match what the rest of the project provides. These include the app bar and card helpers, the composer internals, the remember sentinel, the colour and density types, the focus requester, the background entries and several of the lambda classes. The file needs to resolve against the project's real types so it builds again. The archive, main, label, selection, trash and search bars, and the note card, should render and behave exactly as they do now.

Every composable in TopbarAndDialogKt follows the same pattern. It opens a restart group, computes a dirty mask from the changed flags, and bails out early when nothing changed. Otherwise it remembers a few values against the "empty" sentinel and calls AppBarKt.e or CardKt.b with ComposableLambdaKt.b-wrapped content. Finally it installs a restart block on the RecomposeScopeImpl. That logic is sound. What is broken is what it points at. The imports name androidx packages for classes that the project keeps elsewhere: the material3 helpers live under X, the runtime internals under a0, ComposableLambdaKt under i0, Color under u0, CollectionsKt under M3, and the theme types under i3. Several lambda and content classes are also referenced by names that no longer match their counterparts.

I want to fix the references and leave the control flow alone. Every magic number, including 74899, 147, 196608, 1171 and the slot shifts, stays exactly as it is, because those encode the app bar's parameter layout and not anything about naming. I repoint the imports. I switch the background cast from NoteBackground to BackgroundImage. I use TitleComposable for what was TextFieldCallbackLambda, and ScopedActionButtonLambda for the archive bar's actions. The trash title comes from KeyConstants.lambda19Composable, where it used to come from TopbarAndDialogSingletons.trashTitle.

The constructors of the restart-block classes and of most of the lambda classes expect their own parameter types, not the raw Function0, Function1, Modifier and TopAppBarScrollBehavior that these methods receive. I could change every method signature here, but that would ripple into every caller. Instead I convert at the call sites: Y3.a_2.of and Y3.c_2.of for the callbacks, X.jb.of for the scroll behavior, and androidx.compose.ui.g_2.of for the modifier. The purpose of those names is unclear from their spelling, so I treat them purely as conversions. The public signatures of this file stay put. Density is read through CompositionLocalsKt.getLocalDensity() rather than the field, then wrapped with h1.d_2.of before it goes into NoteCardContent2.

Some spots need care. The remember sentinel matters most. Every `it == empty` check must compare against the same object the composer actually stores, so Composer.Companion.Empty becomes a0.k_2.a_2.a everywhere. I must not miss any of them. A mismatched sentinel would not crash. It would quietly re-create the remembered state on every recomposition, and that would reset the menu-expanded flags and the focus requester. The focus requester is a related case: both the construction and the cast switch to s0.z_2 together, or the remembered value's cast fails. The MutableState delegates handed to ToolbarMenuContent and NoteCardContent2 are cast to a0.o0_2. That only holds if the remembered state object really is of that type, which I still need to confirm where it is created.

Other files have to line up with this one. The main content lambda calls these bars by the names selectTopBar, labelTopAppBar and mainTopAppBar, and it also refers to ConstantSupplier and SetBooleanAction. The method declarations here need to carry exactly those names. The content classes are used with particular shapes: SelectActions takes the raw Function0 callbacks and a MutableState, and TrashTopBarContent takes the delegate and onRestore. Their constructors must accept what is passed from here. The restart-block classes also need to match: TextComposable, OptionalComposable, ToggleComposable, ComposeInvoker, SwitchComposable and FieldComposable.

A test should compose each bar and the note card once, then force a recomposition with unchanged inputs. It should assert that the remembered menu-expanded state and the focus requester survive as the same instances. That proves the sentinel is right. It should also check that the navigation, action, settings, search and selection callbacks still fire on click. For the note card, with backgroundIndex set, the border colour should come from the BackgroundImage entry, and with backgroundIndex at -1 it should come from the theme.